The 1080×520 content size for dialogs is hard-coded as literal numbers in many places: the high-low event dialog, tabbed dialogs, remote-data dialogs, the guide, history, scratch-card, mini-poker help and dynamic dialogs. Changing the dialog layout means hunting down every copy, and missing one leaves dialogs with mismatched sizes. All of these dialogs should take their content size from one shared definition.

Right now, in ShowHighLowEventCallback, the AppDialog's createUI adds mainPanel with size(1080, 520). TabbedDialog, RemoteDataDialog's getContentWidth/getContentHeight, and several other callbacks repeat the same pair. Nothing ties these literals together, so it is only convention that keeps them equal. I'll add width and height constants to the UI class, which other code already uses for helpers like createTextButton, and point every call site at them. Putting them in UI instead of AppDialog means callbacks that build anonymous AppDialogs and RemoteDataDialog can all reach them without depending on dialog internals. Each file then needs an import of com.velvolor.game.UI. The values stay 1080 and 520, so layout should not change at all.

While I'm in this file, the local variable profileTab in createTabPanel actually holds the period (1 for DAY, 2 for WEEK, 3 otherwise). I'll rename it to periodType, which is purely cosmetic. The related cleanup of the currency checks elsewhere, comparing against GU.CURRENCY_CHIP and CURRENCY_STAR instead of 0 and 1, follows the same idea. There isn't much to test beyond checking that each dialog still opens at its old size. A grep for leftover 1080/520 pairs is the real safeguard, and any it finds still need a look.